When loading the locations list fails, the failure should be handled the same way as a failed location search rather than through a separate handler. The subscriber's types should also line up with its now-typed success action.

Right now `ResultSubscriber` extends the raw `Lambda` and routes `onError` to `LocationsLoadErrorHandler`. `onNext` goes to `LocationsLoadedAction`. That action now extends `Lambda<Unit>` and has a typed `invoke(List<? extends LocationVo>)`. I want the subscriber to match it by extending `Lambda<Unit>`, so its typed `invoke` returning `Unit` agrees with the parent.

For errors, I route them to a search-oriented error action that also receives `this`, so it can reach `presenter`. This is probably the same path a failed search uses, so the view's spinner and error state get cleared in one place. The alternative is to keep patching the separate handler, which would likely drift from the search path. The success wiring stays as it is.

The class comment still names `LocationsLoadErrorHandler`, so I should check it. A test should check that an error on the locations stream reaches the search error action and that emitted lists still reach `LocationsLoadedAction`.